Playback analytics never flag a media segment as loaded when the segment URI has a query string, such as "001.ts?t=5". Signed or cache-busted segment URLs are therefore missed, and the engine's segment-found state is never set. Those segments should count.

In the load-event handler in PlaybackEventLogger, when `segmentFound` on the engine is still false, I lowercase the whole URI string and check that `dataType == 1` and that the string ends with ".ts", ".m4s", ".cmfv" or ".mp4". If so, I set `segmentFound` and call `ExoPlayerEngine.notifyStateChanged`. Because the whole string is tested, any query suffix hides the extension. The existing comment even notes that "001.ts?t=5" is not counted, which is exactly what needs to change.

The smallest fix is to drop everything from the first '?' before lowercasing. I can do that with `StringsKt.substringBefore(string, '?', string)`, which returns the whole string when there is no '?'. That is simpler than parsing a full Uri here, and the extension checks stay as they are. A URI with a fragment ('#') is probably still missed, so that may need a look later. The comment should describe the new behaviour. A test should pin down that "001.ts?t=5" with data type 1 sets `segmentFound`, that "seg.m4s" without a query still does, and that a non-segment data type or a path like "playlist.m3u8?x=.ts" does not.